On native content pages, three kinds of item are still drawn by the generic plain renderer instead of their own views. Embedded web views never load their page. Hideable "read also" items stay visible even after the user has read the linked article. Icons are not drawn as icons at their proper size. The page's web views are also not kept anywhere for the list to reuse. Each of these items should be drawn the way it is meant to be. The web view should load its address with the app's theme, read articles should be hidden while keeping their slot, and icons should show at their size.

Today the item dispatcher in ArrowRightIcon maps EmbeddedWebView, S2_2 and Icon2 to PlainItem, the same fallback used for unknown types. PlainItem knows nothing about web views, read-state or icons, so these items come out as placeholders. Separately, the page composable evaluates `holder.webViews;` as a bare statement. A comment there says the web views are to be provided once WebViewItem exists. So the holder is built, but nothing downstream can reach it.

Each branch gets its dedicated renderer, and the startReplaceGroup keys stay as they are. EmbeddedWebView goes to WebViewItem, S2_2 to ArticleToggle, and Icon2 to IconView. The web-view store reaches the items through the webViewStore composition local. I provide it with holder around the LazyColumn inside the composableLambda, so every item drawn by showThemeAware can look up its cached view. The other way would be to thread holder through showThemeAware's parameters. But that signature is shared by every item type, and only the web view needs the store. A composition local keeps showThemeAware's signature unchanged and scopes the store to this page's list. The dangling `holder.webViews` expression and its placeholder comment go away. The LazyColumn's modifier, padding, spacing and listState scrolling stay as they are. The only change is the extra CompositionLocalProvider wrapper and one more closing brace.

Other pieces come in alongside. WebViewUrls.embedded builds the address with an optional consent parameter and a theme of light or dark. ParentScrollWebView hands a drag back to the list unless the embedded page can still scroll up or down. SelectionHandler re-checks an ArticleToggle's read state whenever the stored settings change. The icon helpers are cleaned up so IconView compiles against the real Channel and the colour local. Edge cases worth keeping in mind: the web view must come from the store, not be recreated on every recomposition as the list scrolls. A hideable item should keep its layout slot while not drawing. A URL that already has a query string needs `&` rather than `?`.

Tests should pin down the visible behaviour. With "/nyheter/inrikes/elsparkcyklar" seeded in read_articles, the "Läs också" item should draw no pixels in its bounds while a neighbouring item still does. Graphics mode needs to be native for that check. On the elsparkcyklar page, exactly one WebView should exist, and its last loaded URL should be the widget address with theme=light. The "Lyssna" icon should measure 24dp square at the device density.